The virtual joystick's library page is blank today. When the selection screen opens it, LibraryScreen gets the main state, the callbacks and five composable slots, but it ignores them all and draws nothing. Users should see the state's tabs along the top, with the state's selected tab active at first and a tap on any tab switching to it. Below the tabs goes that tab's page, using the recommended layouts, the icon manager or the main route, and a spinner shows while the state is still loading. Without this the library page cannot be used.

Right now LibraryScreen takes a nullable VJoyMainModel, search and item/layout callbacks, five composable slots, the composer and a changed mask. Its body is empty and every parameter is suppressed as unused, so nothing appears. I'll keep the same entry shape, because the selection screen calls it with the composer already in hand. So I write the page as an ordinary composable lambda and call it through its (Composer, Int) form with the composer I'm given. I'd rather do that than rewrite the signature, which would force changes at the call site. It needs an unchecked cast, so I add "UNCHECKED_CAST" to the Suppress.

A null state draws nothing, which matches today's behaviour for that case. For a real model, the shown tab is local state that starts from model.selectedTab. I key remember on selectedTab, so if the model picks a different tab, the local choice resets to it. A tap only changes what is shown locally; I don't send it through any callback. The tabs come from tabList and sit in a horizontally scrolling Row, so a long list doesn't get clipped. Each tab's label is its name, and the shown one is drawn in the primary colour.

Under the tabs, a weighted Box picks a slot from the shown tab's ItemSource: Recommend gets firstTab, IconManager gets secondTab, and anything else falls back to thirdTab. The slots arrive untyped, so I cast each one with as? to a (Boolean, Composer, Int) body and call it with visible true, currentComposer and 0. A slot that isn't a three-argument function draws nothing, so the page doesn't crash on it. I wrap the slot call in key(shown) so that switching tabs gives the new page its own composition state instead of reusing the old one's. While isLoading is true, a centred CircularProgressIndicator draws over the page.

A test should open the page with a model that has several tabs. It should check that the tab names appear and that the selected tab's slot is the one composed. Then it should tap another tab and check that the matching slot takes over. It should also check that the spinner appears only while loading, and that a null state renders nothing without throwing.